Looking up the current URL for a navigation key falls back to the first tab when none is selected, but this trusts an unchecked cast of that first entry. A wrong entry type only fails at runtime with a cast exception. The tab lists should carry their element types so the compiler guarantees these lookups are well-typed.

Today, when nothing is selected, `guessWithDrawer` takes `innerKey.keys[0] as Key` for a `HomeKey` with no `currentKey`. Likewise, `guessCurrentUrlFromSomeKey` reads `(first.keys[0] as TabPageKey).currentUrl` when `selectedKey` is null. `urlForKey` does the same with `key.tabs[0]` when there is no `parentPage`. The casts exist only because the lists are typed more loosely than what they actually hold. A wrongly typed entry is caught late, as a cast failure, instead of at compile time.

The fix is to narrow the element types of those lists in the key classes. The compiler then knows `keys[0]` is a `Key` or a `TabPageKey`, and the casts can go. I prefer this to adding `is` checks with fallbacks, which would keep the loose typing and invent a default URL.

Everything that builds these lists probably needs a look so it supplies the right types. The empty-list case is unchanged and still throws `IndexOutOfBoundsException`. `selectedKey` and `parentPage` keep their casts because their declared types are not narrowed here. The inline comments about cast exceptions then describe failures the list accesses can no longer hit, so they need a look too.

A test should pin the first-tab fallback returning that tab's `currentUrl`.